The result and logout callbacks on MergeSdk have odd names, onResult2 and onLogout2. The "2" suffix makes no sense to anyone reading or calling the SDK, and it doesn't match the wrapper that forwards to them, whose methods are already called onResult and onLogout. Channel code and callers should use plain onResult(code, msg) and onLogout() on MergeSdk. Everything that reports a result through the SDK should go through that one name. Behaviour stays as it is: same codes, same messages, same toast and state handling.

MergeSdk currently sends every outcome through a public method named onResult2(int code, String msg). That method shows a toast with the message and, for code -10, resets initialized to false. Logout goes through onLogout2(), which clears loggedIn and the token. Many paths inside the class call onResult2. Init failure sends -10. The pay path uses -40 for "用户未登录" and for a zero ratio, and -50 for order-signing failures and JSON exceptions. submitExtraData and the account-password flow send -40 when not logged in. Token verification failure sends -60. The wrapper class absImpl already exposes onResult and onLogout, and inside them it calls sdk.onResult2 and sdk.onLogout2. So the names callers see on the wrapper differ from the names on the SDK itself.

Nothing is broken at runtime. The problem is that the API is inconsistent. I want MergeSdk's public callbacks to carry the same names as the wrapper's, so a plain rename is the right fix. I considered adding onResult and onLogout as aliases next to the "2" versions. That would keep two names for one behaviour, which is the same confusion in a different form, so I am renaming in place.

One spot needs care. Inside MergeSdk there is an anonymous listener whose own method is already called onResult(int i, String s). It maps -1, -2, -3 and -4 to -10, -30, -50 and -70, and passes 0, -5 and anything else through unchanged. Today it calls MergeSdk.instance.onResult2. After the rename it has to call MergeSdk.instance.onResult, with the instance qualifier kept. A bare onResult(...) inside that inner class would resolve to the listener's own method and recurse forever. Every call site in the listener already uses the instance qualifier, so keeping it is enough. Inside MergeSdk's own methods, an unqualified onResult resolves to the class method as intended.

Beyond MergeSdk, absImpl's onLogout and onResult must forward to sdk.onLogout and sdk.onResult. Anything else in the project that calls onResult2 or onLogout2 will stop compiling, so I still need to search the project and update those callers. Any reflection or string-based lookup of the old names needs a look too, because the compiler won't catch those. The method bodies don't change, so the toast and the initialized reset on -10 stay exactly as they are.

For tests, the point to pin down is that behaviour is unchanged under the new names. Calling onResult(-10, msg) on MergeSdk should leave initialized false. Calling onLogout() should leave loggedIn false and the token null. Calling absImpl.onResult and absImpl.onLogout should reach the same effects. A test through the inner listener should check the mapping, for example that -2 from the channel arrives as -30. That same test confirms the call does not recurse into the listener itself.